The composable lambdas, including the recommendation screen's back-icon lambda, cast their `Composer` parameter down to the concrete `ComposerImpl` class just to call `isSkipping()` and `skipToGroupEnd()`. They should work against the `Composer` abstraction alone, so any `Composer` implementation is accepted and they no longer depend on the concrete class.

Right now `RecommendationScreenLambda1.invoke` checks `changed and 0b1011 != 0b0010`. If that fails, it casts the composer to `ComposerImpl` and asks `isSkipping()`. When neither condition lets it through, it casts again and calls `skipToGroupEnd()`. The parameter is already typed `Composer`, so the downcast only adds a needless import and a failure mode: a composer that isn't a `ComposerImpl` would throw at the cast. I'm pointing the casts at `Composer` and dropping the `ComposerImpl` import. The skip conditions, the painter lookup and the palette calls stay exactly as they are.

This assumes `Composer` itself declares `isSkipping()` and `skipToGroupEnd()`, which I need to confirm. The same pattern appears in the `ChangeDeliveryDateScreen` and `OrderDetailsFragment` closures, which use the 0x51/0x10 mask, so they get the same treatment. A test should drive the lambda with a non-`ComposerImpl` `Composer` and check two things: when skipping applies, `skipToGroupEnd` is called, and otherwise the body renders.